The document download in DownDocManger leaks resources. It opens an HTTP connection, an input stream and a file output stream, and if anything throws partway through, those are never released. The handles stay open and the partially written file stays locked. Every download attempt, successful or failed, should release the connection and both streams.

Right now `download()` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. The only cleanup is the catch, which prints the stack trace and nulls `file`. If the read loop throws, for example on a network drop or a full disk, nothing closes `out` or `in` and the connection is never disconnected. The middle of the method isn't in front of me, so I still need to check whether the success path closes anything. Either way, the exception path clearly leaks.

I'll hoist the three variables above the try, initialise them to null, and release them in a finally block. I'd rather use try-with-resources, but that needs API 19 on Android and `HttpURLConnection` isn't `Closeable`, so explicit null-checked closes are simpler. I'll close `out` first, then `in`, then call `conn.disconnect()`. Each close gets its own catch so one failure doesn't skip the rest. Exceptions at setup time, before the streams exist, are covered by the null checks. A test should force an IOException mid-read and assert that the streams are closed and the callback still gets a null file.